The SVSUtils unit tests reach beyond the return files they are meant to cover. One test inserts rows into the real SWC_REFDOCNO table in the SQLite database named by config/config.xml and then deletes them. Another pins the exact layout of the control list. This ties the unit suite to a local database and config, and to details that are better covered end to end. I want the class to cover only the data and control files of a return. The suite should run without touching any database and stay focused on file content.

Right now the class checks three kinds of things. It checks the data and control files a return produces and the tax-month helper used in file names. It checks the control list that `WriteControlFileList` writes: the test passes paths under `svs/PND3//` and expects only bare file names back, with the encrypted control file first and then the set. It also checks the reference rows that both overloads of `insertSwcRefDocNoData` store. That last test builds a `WhtForm`, inserts with a NID made from `"H1"` plus the current time, and reads the rows back through `SQLiteConnection.getConnection(new ResourcesFactory("config/config.xml").getDBName())`. It orders them by ROWID and compares FORM_CODE, FORMAT, TAX_MONTH, NO_OF_SEND, PND_ID and ONLINE_FLAG joined with pipes. Cleanup happens in a finally block.

The root issue is that this test writes to whatever database the config names, relative to the working directory. It works only when that file exists and has the table. It leaves the database in a changed state if the JVM dies before the delete runs. It also fixes the concatenated PND_ID format, for example `R0001:P9:3:8500.00:220.00`, into a unit test. A unit class about file contents should not depend on that. The control list test is lighter, but it still checks output that the upload path probably exercises as a whole. The class Javadoc lists all three subjects, and I want it to name only the one that stays.

I could try to point the connection at a temporary database instead. But the connection comes from a static factory that reads a fixed config path, so there is no seam to swap it without changing production code for the sake of a test. Mocking `SQLiteConnection` statically would be heavier than the coverage is worth. So I drop both tests and the `rows` and `connection` helpers. I keep the file-content tests and the `@TempDir` directory they use unchanged.

Once those tests go, several imports become unused and should go too: `StandardCharsets`, `Connection`, `PreparedStatement`, `ResultSet`, `SQLiteConnection`, `WhtForm` and `ResourcesFactory`. The remaining imports, such as `ArrayList`, `Files`, `Paths` and `Collectors`, are probably still used by the bean builders and file assertions further down, so I leave them. I'll confirm the class compiles cleanly with no warnings about unused imports.

The same trimming applies next door. `WhtFormMapperTest` shrinks to the one rule worth pinning: annual forms, PND1A and PND3A from the shared PND3 master, post tax month `"00"` even when the master carries `"12"`. `ProgramIT` currently borrows `serverKey` and `rsaDecrypt` from `SignUtilsTest`. Those helpers probably won't stay available there, so the integration test gets its own copies. They read `../stubs/data/server.key` and decrypt the `.sym` file in 256-byte RSA blocks. I still need to check that nothing else calls into `SignUtilsTest`.

After this, the unit tests for SVSUtils should pin only what lands on disk: the data and control files for each form, and the month padding in names (`"00"` for null, empty or `"0"`, and two digits otherwise). The database rows and the control list stay covered, if at all, by the integration run, which already works against real output directories.